In the transport "connecting" list, and in the other line-list screens, a refreshed list keeps the old expanded-row index. Expanding a row after a refresh can then try to collapse a row that no longer exists, or the wrong one. After each refresh, no row should count as expanded.

Right now showLineData clears lines, refills it from lineInfoList in place, and calls setAdapter again so every row is redrawn. But expandedPosition keeps whatever index was last expanded. In CityMainFragment the expand handler relies on that index: a comment there admits it assumes the list has not shrunk below expandedPosition, and it calls lineList.get(expandedPosition) to collapse the old row. This fragment probably has similar toggle logic. If the new list is shorter, that get can go out of bounds. If it is not shorter, the code collapses a row that has nothing to do with what the user opened.

The simplest fix is to set expandedPosition to -1 inside showLineData, since that is the one place the list is refilled. Bounds-checking at toggle time would still leave a stale index pointing at the wrong row. I'll update the field's Javadoc, and make the same change in the abnormal, transporting, project-working and city fragments, where I'll also replace CityMainFragment's caveat comment. A test should expand a late row, refill with a shorter list, then toggle a row and check it doesn't crash or collapse the wrong row.